The registration screen for this event has three problems. Picking an image whose URI has no usable DATA column, or whose query returns no cursor or no rows, crashes it. The saved video title is not restored when the form reloads from a draft, though the phone number is. The voice-recording button lets a second clip through even though the toast says only one is allowed.

The path-lookup helper calls managedQuery and then getColumnIndexOrThrow with no checks. A null cursor, for example from some content providers, causes a NullPointerException. A provider without the DATA column throws. An empty result still reaches getString after an unchecked moveToFirst. I'll make the helper return null in each of these cases: a null cursor, getColumnIndex returning a negative value, and moveToFirst returning false. Callers then need to handle a null path. I haven't checked every call site yet, so I need to confirm that none of them dereferences the result without a check. In the draft-restore code, phone is read from AppPrefs.getUgcPhone and put into phoneEdit, but the video title is never read back. I'll do the same for videoTitle from AppPrefs.getVideoTitle into videoTitleEdit. I still need to confirm that the matching setter is called on save.

The record limit check is off by one. It compares recordContainer.getChildCount() with > 1, so adding is blocked only when two or more children already exist. That allows a second recording even though the message says at most one segment. Changing the test to > 0 blocks the add once any recording is present. This assumes the container holds only recording previews and no placeholder child, which I should check. Tests should cover these cases: a second add attempt shows the toast once one recording exists, the title survives a reload, and a URI that returns an empty cursor gives null instead of crashing.